The navigation helpers and saved user preferences have three faults. When no map or navigation app can handle the location, opening navigation crashes instead of showing the usual system chooser that reports no app can open it. Addresses containing spaces, '#' or similar characters get cut or misread because they go into the link as plain text. The stored user id shares its preference key with the stored email, so reading one after the other type was saved crashes. All three should work reliably.

In getChooserNavigateIntent the matching activities are collected into _intentsList, and the chooser is built from _intentsList.remove(0), with the rest passed as EXTRA_INITIAL_INTENTS. If nothing resolves, the list is empty and remove(0) throws IndexOutOfBoundsException. I could return null or skip the chooser, but callers probably start the returned intent directly, and that would need checking everywhere. It is simpler to hand navigateIntent itself to Intent.createChooser when the list is empty. The system chooser then says that no app can handle it, and the initial-intents array is just empty.

In getNavigateIntent the address is appended raw after navigateLinkPrefix. Uri.parse treats '#' as the start of a fragment, so anything after it is dropped. Spaces and other reserved characters also pass through unencoded. I will wrap only the address in Uri.encode. Coordinates are left as they are, because the comma-separated form is what map apps expect, and encoding the comma would probably confuse some of them.

getUserId and saveUserId use PREF_KEY_USER_EMAIL with getInt/putInt, while the email is stored as a string under the same key. So whichever was written last makes the other read throw ClassCastException. I will add a separate key, PREF_KEY_USER_ID, and drop the comment that documented the conflict. Ids already saved under the old key are lost, so the user id reads as 0 until it is saved again. Whether login flows re-save it still needs a look.

A test should build a geo intent, pass null for the coordinates or address argument so only the intent matters, and check that the result has ACTION_CHOOSER. On a test device with no map app it should also check that EXTRA_INTENT is the original geo:0,0 intent.